The method the push-registration service calls to register the device's release with the notification backend is named and typed as if it generated a PDF. It returns a search-id response, and its argument is called a URL even though it is the device token. Anyone reading `FCNSRegistrationIntentService` or the saved-search tests has to know that "generatePdf" really means "register this device's release". The naming should describe what actually happens, a release registration that returns a release id, with no change to the request sent or to how the id is stored.

Today `SearchAlertService.generatePdf(urlApi, callback)` builds a POST to `ApiUrls.getFcnsReleaseUrl()` with a `Release` object. That object has sandbox 0, app code "fcnsPDF", the passed string as device URI, the app version, and an MD5 of the user's email when a user is logged in. The request body also carries the stored release id once one exists. It parses the reply with `PdfResponseParser` into a `SearchIdResponse`. On success with a non-null value it stores `getSearchId()` as the FCNS release id in preferences. Callers pass the push token as `urlApi`, and `FCNSRegistrationIntentService` calls it with a null callback. None of this produces a PDF or a search id. The names simply mislead.

The fix is a pure rename. The method becomes `registerRelease(deviceUri, callback)`, the task field becomes `releaseTask`, the parser becomes `ReleaseResponseParser`, and a `ReleaseIdResponse` with `getReleaseId()` replaces the use of `SearchIdResponse` here. I could keep `SearchIdResponse` and just rename the method, but then the callback type would still say "search id" while the value is written as a release id. A dedicated small wrapper makes that type honest. `SearchIdResponse` may still be used elsewhere, so I won't delete it without checking. I'm keeping the "fcnsPDF" app code as is. It is a value the backend sees, and changing it would change behaviour rather than naming. I'll also rename the local `u` to `user` and update the class comment so it no longer claims the service exports searches.

The edge cases need to behave exactly as before. A reply that is not a JSON object, or has no "id", still parses to null, and the stored release id stays untouched. Any id type is still turned into a string via `toString`. A null callback is still accepted, unlike in the save and delete methods. On the first call no release id is stored yet, so `_id` is still left out of the body. A `MalformedURLException` is still only printed.

Beyond this file, I need to update the intent service call and `SavedSearchRepositoryTest`, which calls `generatePdf` and reads `getSearchId()`. The parser moves to its new name, and the new response class goes into `app.network.ad`. I should also search the project for any other `generatePdf` or `PdfResponseParser` references before finishing.

The existing test already pins down the contract I care about. Calling `registerRelease("token-1", cb)` yields a release id equal to what `PreferencesUtils.getFcnsReleaseId` now returns, and the fake server records "token-1" as that release's `_deviceUri`. It should keep passing with only the renamed calls, which is a good check that behaviour has not shifted.